Widget setup tests that go through Dexter's permission screen cannot get past it. The helper starts the permission activity, but nobody ever answers the permission request, so a flow that needs a permission cannot continue. A calendar widget test needs calendar access before it can show events. The helper should act as a user who allows whatever is asked and then report the activity that starts next.

Right now afterDexter idles, looks at the next activity started from `from`, and builds and sets up DexterActivity if that is what was launched. It then idles again and reads the next started activity. Nothing ever replies to the request Dexter makes, so the permission callback never fires. Anything waiting on a grant, like the calendar setup flow that has to read events through the fake calendar provider, stays stuck.

I'll keep the DexterActivity instance from the build. After idling, I'll ask its shadow for getLastRequestedPermission. If there is a request, I grant those permissions on the application shadow. Then I call onRequestPermissionsResult with the same request code and permissions and a zero-filled int array of matching length, since zero means granted. Then I idle again before reading the next started activity. Granting through the shadow matters too, because later checkSelfPermission calls have to agree with the callback. If nothing was asked, maybe because the permission is already held, the helper behaves as before. The new calendar job test covers this path. It should show events and the today color in the rendered widget only if the grant went through.